The shelf action helper has fallen out of step with the rest of the app. It still calls the old shelf-sync entry point and settings writer, reads fields on the shelf category that have been renamed, imports the dialog helper from its old package, and asks the activity for a loading hint that is no longer offered. It no longer builds. Manual shelf sync should behave the same as the automatic sync at start-up, and write its last-sync time under the same per-category key. The progress dialogs should keep their short line under the loading message.

Today, syncBookCase sets the syncing flag, calls BookShelfManager.syncBooksFromServer with the category's categoryId, the shelf state, the app context and lastSyncTime, and then clears the flag. Only a result of 0 moves lastSyncTime to now and stores it through SettingsStore.setSetting under "SettingAutoSyncBookCaseLastTime" plus the category id. A result of -1 maps to -1000002. The three progress dialogs append activity.getLoadingHint() to their message. The manual-sync guard refuses a second sync while lastSyncTime plus 300000 ms is still in the future.

The cause is drift. Other code around this class has moved on. The start-up worker calls BookShelfManager.syncBookCaseNames(categoryId, activity.app, db, lastTime), where db comes from getDataAccess(). It stores the time with SettingsStore.putString(db, key, ...). The activities now expose getDataAccess() and getRandomMotto(). Other callers already use these names, and this helper is left behind. Two sync paths that reach the server through different calls, and write the shared key through different setters, would be a bad state even if the old names still resolved.

The simplest fix is to point this helper at the same calls the background worker uses. I use category.id and category.modifyTime in place of the old field names. I read and write the data-access handle, and I keep the key format unchanged. The manual and automatic paths then agree on "SettingAutoSyncBookCaseLastTime" plus the id. A manual sync on shelf 2 therefore pushes back the next automatic sync of shelf 2. The other option is a thin adapter that keeps the old method names alive. That would leave two spellings of the same operation, so I don't want it. The dialog text switches to getRandomMotto(), the same call the book-store recommend view now makes. The DialogHelper import moves to the util package. I still need to confirm the class actually lives there now.

There are edge cases to keep. The success-only update must stay as it is, so a failed sync can be retried at once. The -1 mapping and the other-error branch stay as they are. The five-minute throttle has to read the same field that syncBookCase writes. If it read modifyTime in one place and something else in the other, the throttle would silently never trip, or always trip. I should check what else assigns CategoryItem2.modifyTime. If the loader fills it from the stored key or from a server timestamp, reusing it as "last synced" is either fine or quietly confusing. I also need to confirm that activity.app and getDataAccess() are reachable from this helper's activity type.

Around this helper, anything else that still calls getLoadingHint, setSetting or syncBooksFromServer needs the same treatment. A project-wide search should settle that, so no stale caller survives. The background worker passes the stored lastTime as the fourth argument. Here I pass the in-memory modifyTime. I should check that the two start out equal when the shelf loads.

A test should pin down four things. A sync returning 0 writes now under the key with the category's id and updates modifyTime. A sync returning -1 leaves both alone and yields -1000002. A second request within 300000 ms of a success shows the "no update" toast instead of syncing. The key written here is the one the start-up worker reads.